The assessment entry activity imports its Kotex, PCOS and tiredness flow screens from the packages kotexscreen, pcosscreen and tirednessscreen. Those packages do not hold the flow fragments the activity needs to host. The activity should host the actual main-flow fragments for the three assessments, so that it builds and launches the right flows.

AssessmentEntryActivity refers to three screens under the names FifthScreen, NinthScreen and FourteenthScreen. Today these come from the kotexscreen, pcosscreen and tirednessscreen packages. The real flow hosts are, or are about to be, KotexMainFlowFragment, PcosMainFlowFragment and TirednessMainFlowFragment in app.onboarding.assessment. I am adding the PCOS and tiredness ones and reworking the Kotex one around ToolbarConfig and BaseToolbarFragment.createArguments. The simplest fix is to point the imports at those classes and alias them to the old names. That leaves the activity body untouched and keeps the change to the import block. Renaming every use is the alternative, but it would spread churn through the activity with no change in behaviour.

I still need to check the body's calls. It probably calls something like newInstance with a toolbar config. The new factories take a nullable ToolbarConfig, so the argument types at those call sites may have to change. The step fragments currently return null for every step, so the flows show no screens yet. A test should check that each fragment can be created, attaches to the activity, and that close() finishes the activity with RESULT_OK.